The Audio74100 screen gives no way to see details about a track. A long press on a row should open a track info dialog showing title, artist, album, year and description, for bundled asset tracks, remote tracks and live streams alike.

To exercise track info beyond the bundled files, the Audio74100 sample playlist needs a remote track and a live-stream entry alongside the three local recitations. Once the m3u entry expands, the list then probably holds five rows instead of three. The new entries seem to go at the end, since "Recitation 1" stays at row 0 and "Recitation 3" with track3.ogg stays at row 2. That means ExpandablePlaylistTest's count assertions of 3 are now wrong in two places: right after the first open, and after the host delivers the reloaded playlist and `screen.playlist` is replaced.

I'd rather update those expected counts to 5 than build a separate three-track fixture just for the expansion test. One playlist for both tests keeps them consistent. The title and URI checks in ExpandablePlaylistTest stay as they are, because the existing rows keep their positions. The new track info test should check the dialog's fields for each kind of track, with the asset case reading tags through the metadata retriever.